Three shared static fields in GameState are named misleadingly. hudRenderer holds an EffectPool, carModel holds a BulletPool, and physicsWorld holds a WeaponManager. Anyone reading the renderer, Shooter or FightManager is led to the wrong idea of what these objects are. The fields should be named after what they actually hold.

GameState declares `EffectPool hudRenderer`, `BulletPool carModel` and `WeaponManager physicsWorld`. Their uses don't match those names. GameRenderer creates the two pools, adds them to the world, and re-adds them when a level loads after teardown. It also builds the WeaponManager only when the field is null and disposes it on teardown. Shooter takes the bullet pool as its `effect` and the effect pool as its `targeter`, and calls `spawn`/`updateActive` on the weapon manager. FightManager checks the effect pool before arming a freeze. I'll rename the fields to effectPool, bulletPool and weaponManager so each matches its type.

This is a pure rename, so the types, null defaults and behaviour all stay as they are. Every reference has to change with it. That means GameRenderer, Shooter, FightManager, and the FightManager comment that mentions carModel. Other files probably refer to these fields too and still need a look. The compiler is the real check here, and any existing level load/teardown test should pass unchanged.